In the linear-solver change handler, the property-event parameter of handleLinSolverChange is named with an abbreviation ("evnt") in both its signature and its Javadoc. It should read as a full word so the handler is easier to read and matches naming in the related solver handlers.

handleLinSolverChange takes a PropertyEvent called evnt. It tries to cast the new value to a String, swallowing a ClassCastException. If the value is not "lumped" and is a SolverFeature, it casts it and passes it to LinearSolverHandler.activateLinearSolver. The abbreviated parameter name makes this logic harder to read. It is also out of step with the clean-up I am doing in RkLinSolverChangeHandler, where prevSelected becomes selected because the value is the current selection, not a previous one.

The fix is a rename only: the parameter, its @param tag and every use inside the method. I am deliberately leaving the empty catch block, the cast and the condition as they are, so behaviour stays identical. The parameter is private to the method, so no callers outside it need to change. No new test is needed. Compiling, plus any existing tests of the linear-solver change path, should be enough to confirm nothing moved.